The location-selection UI factory still asks for the old location-provider type, while the base activity and the other components now inject the location manager interface from the core-interface manager package. The factory's provider, its create method and its newInstance path should all take that shared location manager type. That keeps the injection graph consistent and lets the factory compile against the interface the rest of the app provides.

Right now LocationSelectionUiImpl_Factory holds a Provider<LocationProvider>. Its private constructor and create both take that provider, and newInstance accepts a LocationProvider directly, alongside the BaseActivity and SetupLocationBinding, before building LocationSelectionUiImpl. BaseActivity now injects a ReactiveLocationManager from co.welnonia.android.coreinterface.manager. The VPS parking and vehicle pricing components hand out that type. LocationProviderManager implements it. So this factory is one of the places still tied to the old name, and it would no longer line up with what the graph supplies.

I will switch the type in all three places: the provider field, the constructor and create parameters, and the newInstance parameter. I will also update the import and the doc comment, which names the type a caller must already have. I could add an adapter that wraps the new manager as the old type, but every other consumer is moving straight to the interface, so that would just keep a dead name alive. The LocationSelectionUiImpl constructor probably has to take ReactiveLocationManager as well, and I still need to check that. A test should confirm that create and newInstance pass the injected manager through unchanged.